The challenge tracking events put the challenge name, or the step event, into the `target` slot of the event object. Other tracking files are moving their sub-classification values (such as the "lose weight"/"keep weight" label, the search kind, and food and activity categories) into the event object's `category`. The challenge events should follow the same convention. Then analytics can group challenge views, clicks, dismissals, completions, failures and cancellations by challenge or step in the same field as every other event. Event names, types, origins and extras should stay as they are.

Every challenge tracking function here builds an `EventObject` with a `type`, a human-readable `name` and a third value. That value is normally `challengeName.toString()` lowercased with `toLowerCaseCurrentLocale()`. For step-level events it is the step event. For completed/failed events it is `challengeUpdate.challengeName` or `challengeUpdate.challengeStepEvent`. The get-started screen view uses `challengeName.name` rather than `toString()`. Today that value goes into `target`.

The surrounding tracking code is converging on one shape for the event model. The "You" screen and body-measurements events move their `extra` into `category`. Search screen events move `value` into `category`. Food and activity logging move `objectGroup` into `category`. The same pass renames `eventType`, `eventIntent` and `eventOrigin` on the base event to `type`, `intent` and `origin`. This file already uses `origin` and `extras`, so its only remaining difference is `target`. A challenge name or step event is a classifier of the object, not the thing acted on, so `category` is the correct slot. Leaving it in `target` would split the challenge data away from everything else in reporting.

I could keep `target` and also fill `category`, but that duplicates data and keeps a field the model is apparently shedding. I need to check whether `target` still exists on `EventObject` after the model change. If it is gone, a straight rename is the only option that compiles. I'll change only the parameter name and keep each value expression exactly as it is, including the `.name` vs `.toString()` difference in `trackGetStartedChallengeScreenView`. Any change to those strings would change reported values.

Edge cases: the step-story, story-dismiss and story-go-to events, along with the step-completed events, carry the step event in `category` rather than the challenge name. For the step-completed events the challenge name still travels in extras as "challenge_name". The completed events also carry "final_step_name" in extras. Those extras maps and `getChallengeExtras` stay untouched. Whether `challengeName.name` and `challengeName.toString()` agree depends on the enum and is worth a glance, but this change doesn't affect it. Events like `trackJoinChallengeClicked` keep their `start_on_monday` extra.

Other places still need a look. Anywhere that reads `EventObject.target` for challenge events, such as a serializer or a mapper to the analytics backend, must map `category` instead. Any tests or fixtures that build these events with `target` need updating. Dashboards or downstream queries that key on the target property for challenge events will also need to switch, but that sits outside the code.

A test should call a representative set of these functions, say an active logbook card view, a step-story screen view and a challenge failure, on a fake `Tracking`. It should assert that the captured event's `eventObject.category` equals the lowercased challenge name or step event. It should also check that `type`, `name`, `origin` and extras are unchanged, so the expected outcome is pinned down.